Batch effect downloads do not respect the concurrency limit: each scheduling pass starts one more download than the cap allows. Completion is also reported as soon as the pending queue is empty, even while downloads are still running. After that, the listener is gone and later results are lost. The batch should stay within the limit and report completion once, only after every effect has finished.

Today `processNext` loops over `0..(MAX_CONCURRENT - runningIds.size)`. That range is inclusive, so every pass launches one download too many, and even a full running set starts one more. The `else` branch fires whenever `pendingEffects` is empty. Each child's callback calls `processNext`, so the first child to finish after the queue drains posts `onSuccess` and removes the listener while siblings are still downloading. I will make the loop exclusive with `until` and guard completion with `runningIds.isEmpty()`. While the queue is empty but work is still running, the call does nothing, and the last child's callback triggers completion. Because the class already tracks `runningIds`, I would rather check that set than add a separate finished-count. An empty effect list still completes at once.

The listener API is moving to `onFailure`, both for per-effect callbacks and for the batch failure in `notifyResult`. Dispatch goes through `networkConfig.execute`. A test should pin down three things: the number of concurrently running downloads never exceeds `MAX_CONCURRENT`, the success callback fires exactly once and only after the last child reports, and a batch mixing failures and successes still completes. It is probably worth checking that `runningIds` is touched only from the executor, so the emptiness check is not racy.